The connection type is called `Connection2`, a placeholder-style name that says nothing about what it represents. It appears in importers, dialogs, panels and background tasks, which makes signatures hard to read. We want it to have a descriptive name everywhere, with no change in behaviour.

In this importer, `DocumentImporter` keeps a `Connection2` in its `connectionProvider` field, and both constructors take one. The same type runs through `StringImporter`, `CancellableDocumentImporter`, `CollectionDocumentImporter`, the index and collection action tasks, the JS function store tasks, `RoleChooserDialog`, `SchemaScanDialog` and several panels. The trailing "2" suggests a second version of something, which is unclear to anyone reading these signatures. I'm renaming the type to `DatabaseConnection` rather than adding an alias or subclass. An alias would leave two names for one concept, and Java has no typedef anyway.

This is a pure rename. Field names, parameter names and constructor arity stay as they are, so callers only need their declared types updated. The class declaration itself and every other use site still need a look. Any import statement that names the type explicitly also needs checking, because a missed one fails compilation. Since nothing changes at runtime, a clean build plus the existing importer tests is the right check. A new test that constructs a `DocumentImporter` with the renamed type and imports a small CSV would pin down that the wiring is intact.